Two playback bugs in the view render need fixing and guarding with tests. First, a view started with no video (format 0) that only plays AAC sound (audio format 12) never comes back from Stop, so the caller blocks for good and the view keeps reporting that it is rendering. Stop must return promptly and leave the view not rendering. Second, NV21 frames come out with wrong colours: a grey frame whose V chroma is raised should turn red, with blue left alone. The existing helper that starts a render should keep starting H.264 views by default.

The test helper startedRender always sets the view's VideoSetting.Format to 2, so every view the tests start is an H.264 view on a wall render. An audio-only view is never exercised. The hang on Stop probably comes from Stop waiting on something that only the video path ever releases or finishes, so a view with nothing but AAC waits indefinitely. The exact cause in the render still needs a look while I fix it. I also want the audio path made per view: each view's AAC callback should decode into its own 4096-byte buffer rather than a static one that every instance shares.

To reach that case I overload startedRender with a format parameter. The existing three-argument form delegates with format 2, so current callers and tests keep their behaviour, and the doc comment moves to the full form, noting that format 2 means H.264. The new test starts a 64 x 48 view with format 0 and audio format 12. Because the bug is a hang, calling Stop directly would freeze the test runner. So the test runs Stop on a daemon thread, joins it for up to 10 seconds, and asserts the thread is no longer alive and that isRendering is false. The test-level timeout of 60000 ms catches anything else that gets stuck.

For NV21, the chroma plane interleaves V before U, and HardwareDecoder.convertYUV420_NV21toRGB8888 has to read it in that order. I pin this with a tiny 4 x 2 frame. The array is 12 bytes: 8 luma bytes, then two V/U pairs, all filled with 128. Bytes 8 and 10 are set to 228, so they act as V only if the order is right. With Y at 128, V at 228 and U at 128, red saturates, blue stays at 128 and green drops. The first pixel must equal 0xff8039ff. If U and V were swapped, blue would saturate instead, and the test would catch it.

The new imports are the static assertFalse and HardwareDecoder. This test needs no Codecs registration because it calls the converter directly. The AAC test does register codecs first, as the other media tests do.